When a cash entry is added or deleted, its history record is built as an HTML string that includes the date, description, amount and, for transfers, the transfer target exactly as the user typed them. Any markup characters in those fields end up inside the history page's HTML and break how the log renders. These values should appear in the history as plain text, with the bold labels unchanged. Also, when processing fails with an exception, the caller should get the normal failure report.

Today the class builds hket by concatenating tgl, ket and angka for new entries. For deletions it concatenates tglh, keth, nilaih and, in the transfer case, pindah. Each string is wrapped around a bold label and passed to his.tambah. The label is intended markup, but the other values come from the request or from stored rows and are inserted raw. Whoever displays the history probably renders hket as HTML, so a description containing angle brackets or ampersands would be read as markup. The fix belongs where hket is built. Escaping the whole string would also escape the bold tags, so I escape each user-derived piece on its own with the project's XSHelp html helper, as the monthly draft expenses code is being changed to do. jenis2 and the literal Pindah, Masuk and Keluar segments are fixed words, so they stay as they are.

The catch block currently only prints "Cannot Execute Properly" and returns whatever hsl held before the exception, probably not a proper result message. Setting hsl to lapor.ilapor(0) there makes the caller see the standard failure report, matching the draft expenses class.

Edge cases: the values might be null when a parameter is missing. I still need to check what the helper does with null, since the old concatenation would have produced "null". Amounts and dates are probably harmless, but escaping them costs little. A test should add and delete an entry whose description contains markup characters and check that the saved history text has them escaped while the bold label stays intact. It should also force an exception and check that the returned value equals lapor.ilapor(0).